View lookups across the app and its tests go through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. Some are reached as `ViewIds.x` and some as `ViewIds.Id.x`, so the layer is inconsistent and adds indirection. We want every lookup to use the layout resource IDs directly, so they always match the inflated layouts and there is nothing extra to keep in sync.

In this fragment, `onViewCreated` looks up the YouTube player with `ViewIds.view_youtube_player` and the HTML web view with `ViewIds.web_view_html_content`. I want to use `R.id.view_youtube_player` and `R.id.web_view_html_content` instead. `R` is already imported, so the `ViewIds` import can go. The lifecycle observer setup and the `loadDataWithBaseURL(null, …)` call stay the same. Only the ID source changes. If the `ViewIds` values did not match the real resource IDs, the `!!` would throw at view creation. Using `R.id` ties the lookup to the layout that is actually inflated.

Adding a new mapping would only move the problem, so I'm replacing the lookups rather than fixing `ViewIds` itself. The same swap is needed in the tutorial list fragment and adapter, the promotion fragment, the wallet binders (which used the nested `ViewIds.Id` form), the transaction list adapter, and the Robolectric tests. Whether `ViewIds` can be deleted afterwards still needs a check for remaining users. `AppTutorialTest` already asserts that both views exist and that the web view's loaded HTML contains the tutorial text. Once it uses `R.id`, it should keep checking exactly that.